The party venue picker starts locating the device as soon as it opens, without checking whether location permission has been granted. When permission is missing, the nearby tab fails quietly. It shows only an error line or "暂无附近推荐", and the user has no way to grant access from there. The picker should ask for location permission and load nearby places once access is granted. If the user refuses, it should explain why access is needed. If access was refused for good, it should send the user to the app settings and reload on return. An empty nearby tab should offer a way to grant access.

Right now `PartyVenuePickerScreen` has a `LaunchedEffect(locationHelper)` that calls `locationHelper.requestLocation` with a `VenueSubmitHandler` straight away. Nothing checks the permission first. The handler's pois-loading slot also gets a throwaway `mutableStateOf(false)`, so nothing on screen can observe it. In `venueListItems`, an empty nearby tab shows one of three things: "加载中…", the error string, or "暂无附近推荐". There is no permission prompt, no dialog after a refusal, and no path back after the user visits settings.

The fix starts with a gate. I want a `checkLocationPermission` function that loads directly when either the fine or the coarse permission is granted. Using `any` here is deliberate, because coarse access alone is enough to list nearby places. Otherwise it launches a `RequestMultiplePermissions` launcher. The loading itself moves into `loadNearbyVenues`, which closes the denied dialog, sets the location-loading flag, clears the error, and then hands a real `poisLoading` state to `VenueSubmitHandler`.

Both functions need to be top-level and public. The launcher callback, the lifecycle observer, the `CheckLocationPermissionLambda` used as the effect block, and the placeholder's button all call them. In particular, `LocationPermissionObserver` has to call `PartyVenuePickerKt.loadNearbyVenues` in place of the handler it calls now. I could keep the old one-shot `LaunchedEffect` and simply add a check inside it. That would not cover re-asking from the list, the settings round trip, or the resume re-check, so a shared function is the better shape. The parameters are positional `MutableState<*>` holders, and some names in `checkLocationPermission` are unclear. Its order matches `loadNearbyVenues`, with the answered flag inserted before the error, and it forwards everything except that flag. Every caller has to keep that order.

The denied dialog needs care. "Permanently denied" means the permission was asked and answered, and `shouldShowRequestPermissionRationale` is false for every permission in the array. Requiring the answered flag matters: before the first request the rationale call also returns false, and without the flag a first-time user would look permanently refused. If the context is not an `Activity`, I treat the denial as not permanent. The confirm button goes through `VenuePickerButtonContent`, and its parameter types loosen to `MutableState<*>`, except the first two states, which become `MutableState<Boolean>`, with the `ManagedActivityResultLauncher` typed as `Array<String>` to `Map<String, Boolean>`. Whether it re-asks or opens settings depends on the permanent flag, and the exact behaviour of `PermissionRequestAction` still needs a look. On the settings path, `waitingForSettings` lets the observer reload on resume. The observer clears that flag before loading, so a later resume does not start a second load.

For the list, an empty nearby tab that is not loading now renders a `VenueLocationItem` placeholder. That class becomes public and its button calls `checkLocationPermission`. The other tabs keep their "加载中…" and empty texts, and the error-string branch goes away from this function because the placeholder reads `locationFailed` itself. `venueListItems` gains a required `nearbyPlaceholder` parameter, so `VenuePickerContent` and whatever builds the list must pass it through. The screen supplies it as a new argument.

Tests should pin down several cases:
- With neither permission held, the launcher is launched and `requestLocation` is not called.
- With only coarse permission, loading starts and any earlier error is cleared.
- The permanent flag stays false before the first answer, and becomes true after a denial that has no rationale.
- An empty, non-loading nearby tab shows the placeholder rather than text.
- Resuming after settings with permission granted loads exactly once. Resuming without permission leaves the waiting flag set.